The Realm model classes list their realmGet$ and realmSet$ accessors in no consistent order. Finding a given field's accessor is tedious, and comparing models or reviewing later edits gets noisy. I want every model's accessors in one predictable order: all getters sorted alphabetically by field name, then all setters sorted the same way. The models must behave exactly as they do now.

In MerchantFilterTypes the accessors are in an arbitrary order. realmGet$merchant_name and realmGet$merchant_type sit around realmGet$image_url, and the setters run id, merchant_name, then merchant_type ahead of isSelected. MerchantCategory, User, DiningTimeSlots and Feedback have the same problem, so I'm applying one rule to all of them rather than fixing this file alone. The code already keeps all getters together before all setters. I'll keep that layout and only sort within each block, instead of pairing each getter with its setter. That keeps the existing structure and limits the churn to moves. In this file that gives merchant_name and then merchant_type at the end of the getters, and id, isSelected, merchant_name, merchant_type for the setters.

This is purely a move. Every method body, signature and @Override stays the same, and nothing is added or dropped. A mis-sort can't break anything, but a lost or duplicated accessor would fail to compile against the interface. So the check is that the project still builds and that the set of methods per class is unchanged. Existing Realm read and write paths should behave the same. Other models probably need the same treatment and are worth a look.